The photobook sharing tests cover sharing the PIN, inviting by email, and listing and revoking invitees. Nothing covers inviting people from the phone's address book. Issue G18 describes a specific failure: a user ticks a contact, types a search that hides that contact, ticks another one, and confirms. Both contacts must be invited, not only the one still visible. Numbers taken from contacts should also reach the server as plain ten-digit mobiles, with no country code, spaces or dashes. Add test coverage that pins down both behaviours so they cannot regress.

Every test in this class starts from the same setup. It resets the fake server, grants the storage permissions, installs Twitter, registers the consumer Asha and adds a photobook with her PIN. The existing tests drive the share dialog, the email invite, and the invitee list with its cancel button. None of them reaches the contact picker, so a broken G18 path would go unnoticed.

The picker reads the device address book. Under Robolectric there is no contacts provider, so a query against it would return nothing or fail. I'll write a small static nested ContentProvider called PhoneContacts and register it in setUp under ContactsContract.AUTHORITY, using Robolectric.buildContentProvider with a ProviderInfo. I'll also add READ_CONTACTS to the granted permissions. Without it, the fragment probably stops at a permission request and never opens the list.

The provider ignores the URI, projection and selection. It always returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns and two rows. That is simpler than modelling the real contacts schema, and it works if the app looks columns up by name through getColumnIndex. I still need to check how the fragment reads the cursor. If it relies on column positions or asks for extra columns, the fake needs to match. Registering the provider in setUp affects every test, but the other tests never touch contacts, so it should be harmless.

I picked the two rows on purpose. "Meera Nair" has the number "+91 98450-12345", with a country prefix, a space and a hyphen. "Ravi Kumar" has a bare "9845067890". The test opens the share flow from the first book card through img_user_group, then message_conatct, then add_contacts. It ticks row 0, which is Meera, types "ravi" into the search box, and asserts that the adapter has only one row left. It then ticks row 0 again, which is now Ravi, and confirms with img_tool_right. This is exactly the G18 scenario. If the checked state is tied to adapter positions, or lives only in the filtered list, Meera's tick is lost or lands on Ravi. The search also has to match "ravi" against "Ravi Kumar" without regard to case, or the count assertion fails first. The test ticks checkboxes on views built by getView(0, null, list), so the checkbox listener has to write the choice back into the underlying contact data, not just the view.

Invitations go to the server asynchronously, so the test waits with Host.waitFor until state("invitees") holds exactly two entries. It then asserts that the first one is named "Meera Nair" with mobile "9845012345". That checks both that the hidden selection survived and that the number was normalised. Waiting for a count of two assumes this book starts with no invitees. The revoke test ends at one invitee, so I should confirm what setUp seeds before relying on that number. Asserting on index 0 also fixes the order: contacts ticked earlier must be sent first.

Only this test file changes here. The class comment should now mention contact invites. If the new test fails, the fix belongs in the contact picker's selection and number-cleaning code, which still needs a look.